In local file mode, a map that points at its source through a vellevex-link-to-src processing instruction (documentId plus serverID) produces a review link built on the reviewer host. It should point at the document under the local source directory instead, like the other local links, so reviewers can open the source file.

GetReviewerRefFromDoc looks only at the root's direct children for a vellevex-link-to-src processing instruction. It returns a resolver entry for documentId if there is one, then one for documentIdAlt. Failing both, it falls back to xmrvHost plus a query carrying projectid (from serverID) and docid. That fallback ignores lfs, so in local mode the link points at the host rather than the file. The fix is to use inputSrcDir + "/" + the doc id as the base when lfs is set, in all four return paths: documentId and documentIdAlt, each with and without a project id. Resolver hits stay as they are. The javadoc has to mention the local case.

While I'm there, a failed new Job(...) only prints the stack trace, and then job.getSet runs on a null job. I'll rethrow it as a BuildException. The test writes a map whose PI gives documentId "maps/other.ditamap" and serverID "S1". It checks that the topic gets an href with /src/maps/other.ditamap, projectid=S1, docid set to the same path, and a ts parameter.